Setting a payment's address sends three free-text address lines, but the payment service now identifies the address by the ids of a home address and a delivery address, together with a request id for the payment. The repository must forward those values instead, or address updates stop matching the service.

Right now `OnlinePaymentRepositoryImpl.setPaymentAddress` takes the payment id plus `addressLine1`, `addressLine2` and `addressLine3`. It returns a flow that first emits `SetPaymentAddressResult.Cancelled`, then calls `onlinePaymentService.setPaymentAddress` with those lines, then emits `response.toSetAddressResult()`. The service and repository interfaces are moving to `paymentId`, `requestId`, `homeAddressId` and `deliveryAddressId`. The service doc now lists the address call among those that need the reference as well as the id, so the request id is probably that reference. I could resolve ids from address lines inside the repository, but nothing here can do that lookup. So I keep the method a plain pass-through, and only the signature and the forwarded arguments change. The emission order and the lack of emptiness checks stay as they are.

Callers of the repository will need updating, probably in the view models, to supply these ids. All four parameters are plain strings passed by position, so two of them are easy to swap without the compiler noticing. A test should use a fake service and distinct values to check that each id reaches the matching slot in order. It should also check that the flow still emits Cancelled before the mapped result.